In LegacyResources, the items and fluids lookups store the capability result in a local called v1, but that value is the new ResourceHandler, not the V1 view the methods return. The misleading name makes the conversion harder to follow. Behaviour should stay exactly the same.

Both items and fluids get a ResourceHandler from level.getCapability using Capabilities.Item.BLOCK or Capabilities.Fluid.BLOCK. If it is non-null, they wrap it with IItemHandler.of or IFluidHandler.of, and otherwise they return null. The doc comments call the result "the V1 view", and the local holding the unwrapped handler is also named v1. That reads as if the raw capability were already the legacy type, which it is not. The wrap is what produces the V1 view. I'm giving the local a neutral name, handler, so that "V1" refers only to the returned value.

This is a rename of a local inside each method, so signatures, the null check and the wrapping calls all stay as they are. No callers are affected and behaviour does not change. The other helper the doc mentions, for handlers that did not come from the capability, probably deserves a quick look for the same naming, but I'm leaving it alone here. No new test is needed. Existing tests covering both the null and the non-null capability cases should pass unchanged.